The meter-reading publish tests stop at the assignment list. Nothing checks the screen an assignment opens, which lists each meter with its name and reading state on a phone layout. A regression there, such as a missing meter, wrong state text or rows that never show, would pass unnoticed. I want the publish tests to open that per-assignment meter screen and check every meter's name and state. One check should come after the "unread meters" refusal is confirmed, and one after a template is published to a colleague, each using a template with two meters.

Right now templateWithUnreadMetersIsNotPublishedAgain builds a template with a single meter. It only checks the dialog text, that the store still holds one meterRecord, and that the form is still open. templateIsPublishedToAColleague checks that one row shows "月度水表" and "李四" and stops there. Neither test enters the assignment's detail screen. Both tests run under the default Robolectric config, and the meter rows are probably laid out for a phone. So the rows are only reliably shown and measurable when the phone qualifier is set.

I'll annotate both tests with @Config(qualifiers = Screens.PHONE). I'll give the unread-meters template a second meter, W-2 "二号楼水表" with reading "20". Then the expected text has two entries in order and shows that every meter is listed, not just the first. After the refusal dialog I call Cb.confirm() and read the next started activity through Cb.meters(). That helper walks the FaBuJiLvPageActivity recycler and joins tv_taskname and tv_tasktype as "name state|". The expected string is "设备名称：一号楼水表 未完成|设备名称：二号楼水表 未完成|". This assumes that confirming the dialog goes on to that screen, which is worth checking. In the colleague test I tap row 0 and expect the same two unfinished meters. That also relies on that template already holding both meters, which I still need to check.

The shared helpers need to be in place too. Cb.meters() depends on Screens.shownRow and Screens.count, and Screens.PHONE has to exist. ReadingTest and StatisticsTest pick up the same kind of check, expecting "已完成" after readings. The tests should pin meter order, the name prefix, the state wording, and that no meter is dropped.